The note feed observer, like its sibling observers, still uses opaque names: it implements `d.p.u`, overrides `d(Object)`, and calls `k`, `c` and `e()` on view-model and adapter members. Nobody can tell it is a LiveData observer or what it does on failure. It should read in the standard Android names so it can be maintained with the rest of the listeners.

Right now NoteFeedObserver implements `d.p.u` and receives results through `d(Object)`. When a load fails and the adapter is empty, it sets the activity view model's `errorState` through `k(Boolean.TRUE)`. When the adapter already has rows, it sets `pendingRefresh` and calls `a_4.c(e() - 1, 1)` on the adapter, which by its shape marks the last row as changed. These calls act as the lifecycle Observer's `onChanged`, LiveData's `setValue`, and RecyclerView's `notifyItemRangeChanged` with `getItemCount()`, but their names hide that.

I'm giving the file the same treatment as NoteDetailObserver and NoteFavoriteObserver. I import androidx.lifecycle.Observer, override `onChanged`, and go through the activity's `viewModel4.errorLiveData` and the adapter's standard notify methods. The behaviour should stay the same, so the comment saying failure handling matches NoteDetailObserver stays accurate. I'm not adding the null-note guard from the detail observer, because this observer handles a feed result. The success branch that advances the offset still needs a look for any remaining opaque calls. A test should check two things: a failure with an empty adapter sets errorLiveData to true, and a failure with a non-empty adapter sets pendingRefresh and refreshes only the last position.